Two problems in VrHelper. Analytics accounts are always tagged as normal users, whatever type the user really has, so the account-type data is wrong. Checking whether the headset is plugged in crashes when the VR plugin has not been set up. The account type should match the user, and the headset check should simply report false when there is no plugin.

When the user JSON is parsed into a User, the TDGAAccount is built with getAccountTypeByUserType(User.UserTypeDef.NORMAL). That value is hard-coded, so the user's real type is thrown away. I plan to read user.getUserType() and map it with User.UserTypeDef.valueOf. If the JSON has no type, I fall back to NORMAL. One edge case: if the string does not match any enum constant, valueOf throws IllegalArgumentException. The surrounding try probably catches that, but it needs a look, because it would skip the rest of the account setup, such as the name and level. Test both cases: a null type maps to NORMAL, and a known type maps to its account type.

isHeadSetPlugConnected dereferences MyController.vrPlugin directly. That field is probably null before the VR plugin initialises, or on devices without it. A null guard that returns false is the smallest fix, and it keeps the static helper's contract. Test that it returns false with a null plugin.